The header view model's back and cross icon flags, and the view-callback hooks on several view models, are being exposed as plain Kotlin properties. Fragments still use the old getter and setter calls, so they won't build. Every caller, including the non-STP welcome screen, needs to follow so the app compiles again with unchanged header behaviour.

This fragment hides the header's cross icon in two places. One is in onCreateView, right after updateMoudleInstance and before the binding is filled in. The other is in the init path, next to the header title. Both calls go through isCrossIocn(). The observable is probably now a property on contentHeaderViewModel, so the method-call form no longer resolves. Once that happens, this and every similar fragment fails to compile. I'll switch to property access and keep the same .set(false) call on the same object, at the same two points. That keeps the ordering comment about setting the listener before the view is returned true, and it leaves the welcome header title untouched.

The same rename has to reach every fragment that touches isBackIcon or isCrossIocn. Several other view models also replace setIXxxView(this) setters with property assignment. I still need to search the project for the remaining call sites and for layout bindings that reference these flags. After that, a build is the main check. A UI test should confirm that the welcome screen still opens without the cross icon.